GroupFormState's observable fields use the opaque k_2 type, and their initial status is NavState.Initial.INSTANCE from a standalone NavState. Readers cannot tell what these types are. The fields should use the standard data-binding observable type and the NavState nested in NavBarViewModel, whose idle state is named Idle.

GroupFormState holds five fields of the unclear type k_2. One is a NavState status that starts at NavState.Initial.INSTANCE. The others are a group name and a description, which start empty, plus their hints, "Group name" and "Description". Nothing in the class says what k_2 is. The same pattern runs through CameraState, NavBarViewModel and the binding classes, and those are being moved to androidx.databinding.ObservableField, ObservableInt and ObservableBoolean. NavState now lives inside NavBarViewModel, with Idle.instance as its starting value. I'm moving this class in step so it keeps compiling and shares one vocabulary with the others. I'm not adding a local alias, because that would keep the obscurity I'm trying to remove.

The initial values have to stay the same: empty text and the fixed English hints. The raw `new ObservableField("")` constructors stay as they are. The new quick-photo binding probably reads status, groupName, description and the two hints through get() and registers on the three observable fields. It shows its root only when status equals NavState.QuickMode.instance. A test should pin down that a fresh GroupFormState has status Idle and the expected strings. It should also check that setting status to QuickMode makes the bound layout visible. Any other callers of the old NavState.Initial still need a look.